The class-detail screens have small readability problems that make them harder to maintain. The audio player's listener field has a misspelled name. The players are set up with a bare 0 for the screen layout argument. The Glide calls cast `context` to `Context` even though the cast adds nothing. The video screen also checks the player state against a literal number and has a lower-case class name. I want these cleaned up so the code says what it means, with no change to how playback, image loading or pause/resume behave.

In this activity, `initData` registers the audio listener through a field named `onAudioPlaryListener`. The name is a typo, and it is read only in `initData`, so I am renaming the field to `onAudioPlayListener` and updating the `setOnAudioPlayListener` call with it. The field is probably private in practice, but I still need to search the project for any other reference before renaming.

In the info-loading success callback, `apAudio.setUp(url, 0, title)` passes a magic 0 as the screen layout. I am replacing it with `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`. That constant should be 0, so behaviour is unchanged, but I will confirm its value in the player library before relying on it. The same callback wraps `context` in `(Context)` casts for three Glide loads: the circular cover into `ivAnim`, the blurred background into `ivPic`, and the author avatar into `ivAuthor`. The cast is probably redundant because `context` is already typed as a Context. If that is right, `Glide.with(context)` resolves to the same overload and nothing changes. Once the casts are gone, the `Context` import may become unused and can be dropped, after checking it has no other uses in the file.

I am applying the same cleanup to the sibling screens for consistency. `VideoClassActivity` gets the named layout constant and compares `currentState` against `JCVideoPlayer.CURRENT_STATE_PLAYING` instead of 2; I need to check that constant is really 2. I am also renaming its `bitmapAsyncTask` to `BitmapAsyncTask` and returning `getFrameAtTime()` directly. `PersonInfoActivity` and `BookDetailsActivity` drop the same Glide cast. There is no new logic here, so a test only needs to pin down the unchanged behaviour: the audio player is set up in normal layout, the listener still drives the spinning cover, and the video screen still pauses on `onPause` only when it is playing.